The note bottom dialog on the alarm-add screen is configured through unclear members of the dialog library: a delegate set via `z.setValue` with `A[0]`, and a raw callback field `y`. The dialog type is also untyped. I want the screen to use readable, typed calls to set the layout and the bind callback, so that the binding type is checked at compile time.

Today `BottomDialogConfigurer` takes an untyped `CommonBottomDialog`. It sets the layout by calling `p1.z.setValue(p1, CommonBottomDialog.A[0], R.layout.dialog_note)` and sets the callback by assigning a lambda to `p1.y`. That lambda casts the binding as `DialogNoteBinding`. The names say nothing about their purpose. Nothing ties the callback's binding type to the dialog, so a layout/binding mismatch would only surface at runtime. The library's `CommonBottomDialog` is being reworked as a generic subclass of `CommonBindDialog<B>` with `setLayout` and `setOnBind`. So I'm making the configurer a function of `CommonBottomDialog<DialogNoteBinding>` and calling those two methods.

The close and confirm listeners stay as they are: `DialogCloseListener(d)` and `NoteConfirmListener(fragment, dbind, d)`. The KDoc already warns that `R.layout.dialog_note` and `DialogNoteBinding` must match. The generic parameter now enforces the binding side, but the layout ID still isn't checked. Any caller that builds this dialog probably needs its type argument updated too, as `NoteBottomDialogConfig` does, so I'll check who constructs it. A test should confirm that the bound dialog inflates `dialog_note` and that both buttons dismiss or confirm as before.